The service-alert banner on the main screen can come up empty or wrong for two reasons. First, a single alert in the feed that has no URL translation makes the whole fetch fail, so no alerts are shown and an error appears instead. Second, if the download finishes while the screen is paused, the result is thrown away and the banner never updates when the user comes back. Alerts without a link should still show, and a result that finishes in the background should appear on return.

In MainActivity, ReadServiceAlertsTask parses each alert and calls url.getTranslation(0).getText() without checking anything first. When an alert has no URL translation, that call throws. The catch-all then turns everything into an error string, so every alert already read is lost along with the bad one. The fix is to check getTranslationCount() first and use an empty string when there is none. A missing link is harmless, and losing the whole feed is not. I am not dropping such alerts, because their header text is still worth showing.

The second problem is onPostExecute. It only touches the UI when mIsActive is true. Anything that finishes between onPause and onResume is discarded, and nothing fetches it again. I'll store the DAO in a field, mPausedResult, when the activity is inactive. onResume sets mIsActive first, then replays the stored result through onPostExecute, then clears the field. Replaying on a fresh ReadServiceAlertsTask only works because onPostExecute reads nothing from its task instance except the argument. It touches only activity state, so calling it directly on the UI thread is fine. If a replay and a later live fetch overlap, the newer one simply wins. I'll also shut down the HttpClient's connection manager after the request so connections don't linger.

The sibling activities have the same pattern, so they get the same treatment. Tests should feed an alert without a URL translation and check that the other alerts still render, and that the empty-URL alert gets an empty link. They should also finish a task while paused and check that the banner text appears after onResume, and only once.